When the game is paused, it keeps posting frame requests every 30 ms on the main thread. The ticker goes on running while the activity is in the background, wasting battery and advancing game state. Updates should stop on pause and start again on resume.

Right now mUpdateTimeTask ends by calling mGLSurfaceView.requestRender() and then re-posts itself on mHandler with a 30 ms delay. Nothing in onPause or onResume touches it. So once it is started, it loops forever, including while the activity is paused and the GL view is paused. The fix is to tie the loop to the activity lifecycle. onPause removes the callbacks for mUpdateTimeTask. onResume removes any pending copy and then posts a fresh one at 30 ms.

I remove before posting in onResume so that a resume never stacks a second loop on top of one that is already scheduled. That could happen wherever else the task gets started, for example when a level begins; I still need to check that path. I also update the task's comment to say it runs until onPause. The test should pause after a level click and some ticks, then assert that the main looper has no scheduled task and that Ticker stays the same across further ticks.